When a user opens a mail, the thread view built from local storage shows only rows tied to that mail's id, not the other messages in its conversation. The local mail store should be able to return every stored message sharing the opened mail's thread, so the thread view is complete.

Today GetMailThreadFromApiSuspend builds its final list from dbDataSource.getMailDetailsByMailId, which is keyed on the mail id alone. The opened mail's siblings in the same conversation, which share a threadId, are probably not picked up that way, so the thread view comes up short. I'll add a method on MailDataSource and implement it in MailRepositoryImpl. It looks up the opened MailDetail by mailId, reads its threadId, and queries all MailDetail rows with that threadId. If the mail has no threadId, it returns just that mail. If the mail is not found, it returns an empty list.

The results must be detached with copyFromRealm, because the realm is closed in finally and the caller maps them later through MailMapper.toMailDetailDto. Exceptions are swallowed and leave the list empty or partial, the same pattern used elsewhere in this class. Tests should pin down three cases: a mail with a threadId returns all of its siblings, a mail with a null threadId returns only itself, and an unknown id returns an empty list.